On level 4 the hero meets the box first and the spike pit only much later, past the gunman. Reaching the pit or landing on the gunman in a test means moving the gunman under the hero or shifting the view by hand. The level should be reordered so the pit comes first with the box just beyond it, making one course: clear the pit, climb the box, drop down and beat the gunman by falling on him. The tests should play that course with real key presses only. Walking straight right from the start should still fall into the pit and end the game.

The level 4 entries in the obstacle tables in MyGameCanvas now put a box at x 240 and the pit at 440, with a second box at 640. The current test, boxesPitsAndTheGunman, walks right until the box blocks the hero, jumps onto it and walks off. Then it sets the gunman's xPosition to the hero's under the canvas lock, waits for action 104, and later sets viewX by hand so the next press of RIGHT lands in the pit. These writes are what let the test pass. Two features that sit far apart in the level are forced next to each other, so the test never shows that a player can actually reach the gunman or the pit from the start.

I am moving the pit to 260 with width 40, and the first box to 320 with width 40. The second box stays at 640 with width 48. A jump over the pit should then come down against the box's left side. I will split the test in two. The first test waits until the gunman's patrol has settled (foe().direction == 1) and steps right. It then takes the key I expect to be the forward jump (KEY_NUM1) over the pit and checks rightCollisionFlag. It jumps UP, checks isOnBox, and steps RIGHT off the box. It keeps pressing UP until either enemyType changes from 103 or action 104 begins. A fifteen-second bound keeps a bad layout from hanging the run. After that it waits for enemyType 106, checks that the page is still PAGE_GAME, and checks that the hero is standing on the ground at groundY - 49. The second test walks right from the start and expects action 205 and then the game-over page.

A small helper presses a key and waits until action is 0 and the hero's yPosition + 49 equals groundUnderHero(). Waiting only for action 0 is not enough, because the next press could come while the hero is still falling. Checking against groundUnderHero() means it works both on the floor and on a box. The loop also depends on the gunman's patrol reliably bringing him under the hero. If the patrol stops too far away, the fifteen-second bound ends the loop and the final wait fails.

The tests need to pin down several things. The jump over the pit must clear it and stop against the box instead of falling in. The hero must be able to stand on the box. A fall onto the gunman must beat him without ending the game. A plain walk right from the start must still die in the new pit position. Other code or tests may assume the old x values of the box and pit, and that still needs a look.